The last-page test hardcodes the demo content it expects to see: the headline "Clever Ads Solutions", the body text "Nice job! You're displaying test ad from CAS." and the destination "https://demo.example". The test really checks that the fullscreen screen and the banner show whatever content the manager holds, and that a click opens its link. Any change to the demo wording or link breaks the test for no real reason. The checks should follow the manager's configured content so the test tracks behaviour, not copy.

Right now the test builds a manager through initTestManager with a "LastPage" entry. The comment there says test mode sets the demo last-page content. The test then shows an interstitial, launches LastPageActivity and compares the headline and text views against fixed strings. It clicks the content, expects an ACTION_VIEW intent to a fixed URL, and finally checks the banner headline against the same fixed string. Those literals duplicate whatever test mode puts into manager.lastPageAdContent. If that demo content is reworded or repointed, perhaps alongside the README example and its test, this test fails even though the views still show the manager's content.

My plan is to read manager.lastPageAdContent right after initialisation into a local and compare against its headline, adText and destinationURL. I considered pulling the demo values from some shared constant, but the content object is what the views actually render, so asserting against it states the real contract. The non-null assertion is deliberate: if test mode ever stops providing content, the test should fail straight away rather than quietly compare against null.

I need to capture the content before the test later assigns a new LastPageAdContent and asserts the getter then returns null, so the local has to be read at the top. The drawable checks for the image and icon stay as they are. The test should still pin down four things: the fullscreen headline and text match the content, the click opens the content's destination, the banner headline matches, and the final invalid assignment clears the content.